The purchase-acknowledgement coroutine does not talk to the public Play Billing API. It casts the billing client to an internal implementation class and reaches into its readiness flags, event logger, executor and timeout machinery, and it reads result fields directly. That couples it to internals that the rest of the billing package is moving away from, and it duplicates checks the library already performs. I want acknowledgement to go through the standard `BillingClient` and `BillingResult` types, and I want the same behaviour as before: the result is still returned as a Boolean, failures are still logged, and the purchase cleanup step still runs.

Today `AcknowledgePurchaseCoroutine` first returns false if the client is not ready. It then runs `AcknowledgeCheckCoroutine` on the IO dispatcher and gives up unless the stored state is 2. If the state is 2, it builds a `BracketedValue` holding the purchase token and casts `payClient.billingClient` to `BillingClientImpl`. The rest is done by hand: checking readiness again, rejecting an empty token with a developer error, checking `subscriptionsSupported`, and calling `submitWithTimeout` with a `BillingTask`, a 30000 ms timeout and a `SequentialRunnable` fallback. Every branch logs through `BillingEventFactory` and completes a `TypedWrapper` that wraps a `ChildHandleSource` deferred. Afterwards the code reads `responseCode` and `debugMessage` as fields.

All of that is a copy of what `BillingClient.acknowledgePurchase` already does inside the library. It only works while `billingClient` really is that implementation class and exposes those members. The neighbouring classes in this package are switching to the library types: `ConsumePurchaseCoroutine` now builds `ConsumeParams` through its builder, and `LaunchBillingCoroutine` uses `BillingFlowParams`. This class has to follow, or it will stop compiling once the client field is a plain `BillingClient`.

My plan is to build `AcknowledgePurchaseParams` with `newBuilder().setPurchaseToken(token).build()` and create a `CompletableDeferred` with no parent job. I pass `deferred::complete` as the response listener to `acknowledgePurchase` and then await it exactly where the old deferred was awaited, keeping `label = 2`, so the state machine does not change shape. One alternative is to keep the readiness, empty-token and feature-support branches in front of the call. I do not want that, because the library reports those cases itself through the `BillingResult` it hands the listener. The early `isReady()` check at the top stays, and so does the `IllegalArgumentException` for a null token, so callers see the same results for those cases. I also switch to `getResponseCode()` and `getDebugMessage()`, and I type the IO dispatcher as `CoroutineDispatcher` rather than `Container`.

Two more things move with this. The cleanup after both the early exit and the normal path now calls `SharedDefaults.shared.getPurchaseManager().ensureMainProcess(purchase)` in place of `Defaults.instance` plus `getStore().remove(purchase)`. The failure logger now comes from `app.billing3.BillingHelper`. I still need to confirm that `ensureMainProcess` covers the same cleanup the old `remove` did. The constructor's continuation parameter becomes a raw `Continuation`, to match the other coroutines changed alongside it. The encoded byte tables used for log text stay untouched.

There are edge cases to think about. The method reference only works if the listener's single method takes a `BillingResult` and returns nothing; `complete` returns a boolean, but that is fine for a void functional interface. If the listener never fires, the await now depends on the library's own timeout rather than the 30000 ms one set here. I think that is acceptable, but I should note it. Since the deferred has no parent, cancelling the calling coroutine cancels the await but not the underlying request.

A test with a fake `BillingClient` should pin down four things. A response code of 0 returns true. A non-zero code returns false and logs the code and debug message. A stored state other than 2 returns false without ever calling `acknowledgePurchase`. A null token throws. In every path except the not-ready and null-token exits, the purchase manager call should happen exactly once.